The networking helpers have names with stray numeric suffixes that carry no meaning. The stream opener is `openStream2` and the MAC lookup is `getMacAddress4`, with no unsuffixed versions beside them. Readers of the API client have to wonder whether other variants exist and which one is the right one. I want these helpers to have plain, descriptive names, and every call site in the API client and in device-id generation should use them. Request URLs, query strings and returned data must stay exactly as they are now. This is a naming cleanup only.

Right now every fetch method in `ApiClient` opens its request through `NetworkUtil.openStream2(baseUrl, query)`: hot wallpapers, latest wallpapers, categories, the category listing with its categoryid/count/page parameters, and the rating call with entryid/rating. Each one builds the query from `buildCommonParams()`, all but the categories call adding their own parameters, reads the stream with `readStream`, closes it, and parses the JSON into a result object. In `NetworkUtil`, `getDeviceId` calls `getMacAddress4(context)` and md5-hashes the result when it is not null. The suffixes "2" and "4" are unclear. The code has no other variant they would need to be told apart from, so they only add noise and make a reader suspect duplicates.

I'll rename `openStream2` to `openStream` and `getMacAddress4` to `getMacAddress`, and leave their bodies untouched. Before that, I need to confirm that neither new name already exists in `NetworkUtil` with a matching signature, because that would cause a clash or a silent overload. A quick search of the project should settle it. I prefer a straight rename to keeping the old names as deprecated wrappers. `openStream2` is package-private static, so only callers in the same package can reach it. `getMacAddress4` is public, though, so any caller outside `NetworkUtil` also has to move to the new name. That means searching the whole project, not only `ApiClient`, and I expect more call sites in other classes.

In `ApiClient`, each of the five methods needs only the method name changed. The URL strings, the parameter concatenation with "&", and the stream handling stay the same. Behaviour should not change at all: `openStream` still appends "?" plus the query when the query is non-null, and `getDeviceId` still returns null when there is no context.

There is little to test beyond compiling. A useful check is that a request built by `fetchCategories` or `fetchHotWallpapers` still produces the same URL and query string. Another is that `getDeviceId` gives the same md5 of the MAC address as before for a given context, and null for a null context. A successful compile with no leftover references to the old names is the main guarantee.